The room-search screen still implements its behaviour under private names like paintScreen, onAction, handleKey and onBack. It then keeps a block of small forwarding methods so that the BaseScreen hooks reach them. The extra layer hides which methods are really the framework overrides, and a name like onBack is misleading for a method that only refreshes soft keys. The screen should implement the BaseScreen hooks directly and behave exactly as before.

Right now SearchRoomScreen does its real work in paintScreen, onAction, handleKey and onBack. A trailing block of overrides, paint, onLeftSoftKey, onNavigate and updateSoftKeys, calls straight into those. Each forwarder adds nothing. The name onBack is confusing because it has nothing to do with going back: it calls super.updateSoftKeys when a dialog is shown and otherwise sets up the screen's own soft keys. I'll give each handler the hook's name and delete the forwarding block. The only other approach the code suggests is to keep the forwarders and live with the indirection, but that means two names for every behaviour. The same pattern is being cleaned up across RoomListScreen, FriendRequestScreen, OptionsScreen and other screens, so doing the same here keeps them consistent.

Visibility needs care. The old onLeftSoftKey forwarder was protected. The renamed method is public, which is allowed because it widens access from the protected hook. Inside the navigate handler, the call to onBack for codes 0 and 1 becomes updateSoftKeys. This also matters because handleKey already called super.onNavigate, and that call now sits inside the override itself, so there is no double dispatch. I still need to check whether other classes call the old names on this screen. A test should confirm that paint, navigation with codes 0 and 1, the left soft key, and soft-key refresh with and without a dialog shown all behave as they did before.